Tapping Add on the periodic upgrade list before the plant's schedule has loaded opens the time screen without a schedule. Confirming a period there then crashes the screen. It should not crash, and the plant's already-saved upgrade periods must not be wiped or overwritten.

In `PeriodicUpgradeTimeActivity`, the `enterType == 1` confirm path builds a `timeSettingList` and calls `editPlantAutoCheckUpgrade` with `mViewModel.autoCheckUpgradeBean.getId()`. The comment there assumes the `GetPlantAutoCheckUpgrade` bean always arrives in the intent. The list's Add, however, can forward with a null bean while its schedule is still loading. So the `getId()` dereference throws a NullPointerException.

I will guard only that call: pass a null id when the bean is null, and otherwise keep the request as it is. Disabling Add until the load finishes, or refetching the schedule inside this screen, would also work. Both touch more code than this one crash needs. Two things still need a look. One is how the edit endpoint treats a null id; I expect it does not overwrite the existing schedule, but I should confirm. The other is whether anything else on this path reads the bean.

The test should log in, save a 02:00–03:00 period, then open the screen through `RouteUtil.forwardPeriodicUpgradeTime` with a null bean. It should pick 22 to 23 and confirm. It should then assert that the stored list still holds exactly the original period.